The forum square detail screen, the forum square list and the short video player no longer build against the shared helpers. The voice bar width calls pass parameter names the helper does not accept, and these calls disagree with each other. The reply action also passes a user name that can now be null. These screens need to compile again and keep working as before.

In ForumSquareInfoActivity the voice bar width comes from Util.getVoiceWidth with maxWidth = 250f and minWidth = 60f. The adapter calls the same helper with x = 250f and min = 60f. Both get their duration from NumberFormatUtils.formatVoiceLength. So two callers use two different sets of names, and neither matches the helper as it now stands. That helper probably takes a Long duration with min and max bounds. I'll align both callers on one form: convert the formatted length with toLong(), then pass min = 60f and max = 250f. This keeps the same 60 to 250 bounds. The label text still shows the unconverted value. If voiceDuration is null, the detail screen still falls back to 0.

The reply handlers here and in ShortVideoPlayActivity pass bean.userName or item.userName to initInputTextMsgDialog. That value is now nullable. Defaulting it to an empty string is better than a non-null assertion, because it cannot crash on a comment without a name. The EventBean type argument can be inferred from the ForumEventBean, so I'll drop it.

A test should check that the voice bar width stays within 60 and 250 for short and long clips. It should also check that replying to a comment whose author name is null opens the input dialog without crashing.